In `PolicyActivity.onCreate`, the local variable holding the app's package name is called `keys`. The name misleads readers, who may take it for a set of keys or credentials when it is simply the package name passed to the resource lookup. It should be renamed to say what it holds. Behaviour must not change: the same layout is resolved and applied.

In `onCreate` I fetch the package name through `_u6dfu6e6u6e8u6e8u6e5.getPackageName(this)` and store it in a local called `keys`. Its only use is as the last argument to `_u6dfu6e4u6e3u6e5u6e5.getIdentifier`, next to `resources`, the decoded content name and the decoded content type. That argument is the package the identifier is looked up in, so `keys` is just a wrong label. It matters because this method is already hard to follow. The helper classes have names that are unclear, and the content name and type are built from short tables and seeds, so every readable local name helps.

I'll rename the local to `packageName` and update its one use in the `getIdentifier` call. I'm keeping the variable rather than inlining the call. Inlining would push even more into an argument list that is already nested three levels deep with the decode calls. The rename is purely local. The value, the call order, and the `_u6dfu6e0u6e2u6e0u6e0._ۣۧۦ۟` call that applies the resolved id stay the same, and so does the later display-cutout handling. Nothing else depends on a local name. There is nothing new to pin down in a test. Any existing check that the activity inflates its content view should keep passing unchanged.